The messaging threads screen is still written against the old messaging base activity, the old `events`/`ui` event and thread types, and a `start` entry point. The messages screen it opens and the shared view model have already moved to the newer base activity and the `app.notifications` / `app.stays` types. The threads screen should build and behave on the same footing. Callers open it with `launch(context, rebuildStack)`, consistent with `MessagesActivity.launch`. Switching to the current thread should still open that itinerary's messages when a rebuilt stack was requested, and otherwise go back as before.

Today `MessagingThreadsActivity` extends `BaseMessagingActivity`. It takes its notification events from the `events` package (`OverlayNotificationEvent`, `MessagingNotificationEvent` and the rest) and its thread model from `ui.MessageThread`. It opens messages through `MessagesActivity.start`. But `MessagesActivity` now extends `BaseActivity` and only offers `launch` and `launchMain`, so those calls no longer line up. `MainViewModel.itineraryListLiveData` is now typed as `List<MessagingThread>` from `app.stays`, so `showThreads` taking `List<MessageThread>` is also out of step. In `navigateToCurrentThread`, the branch taken when the `REBUILD_STACK_ON_SWITCH_TO_CURRENT` extra is false calls `c().l()`. That name is unclear and says nothing about intent.

I'll switch the base class to `app.base.BaseActivity`. I'll take the events from `app.notifications`, where the overlay and messaging events are now `OverlayEvent` and `MessagingEvent`. The two empty overrides, `onOverlayNotificationReceived` and `onMessagingNotificationReceived`, get the new parameter types. I still need to check that `BaseActivity` declares those callbacks with exactly these signatures, along with the other handlers the screen overrides for flight reminder, flight update, force update and single notifications. The thread type becomes `app.stays.MessagingThread`, and I still need to confirm that `MessageThreadAdapter.submitThreads` accepts it.

The companion's `start` becomes `launch`, matching `MessagesActivity.launch`. I prefer that to keeping `start` as an alias, because messaging is moving to one naming. `InspirationsActivity` still uses `start`, so this isn't a project-wide rule and I won't touch it. Every caller of `MessagingThreadsActivity.start` has to be updated, and that needs a search across the project. For the non-rebuild branch I'll call `onBackPressedDispatcher.onBackPressed()`. It states the intent plainly and respects any back callbacks the activity or its fragments register, where a bare finish would skip them. I'm assuming the old call was a back navigation too, so that should be checked before relying on it.

The extra key used by `launch` and the one read in `navigateToCurrentThread` must stay identical. If they drift, the flag silently reads as false. Tests should pin that down. Launching with `rebuildStack = true` and switching to the current thread should start `MessagesActivity` with the current itinerary id. With the default, no new activity should start and back handling should run. The threads list should render whatever `MessagingThread` items the view model emits.